The missing-product rows load their images through Glide calls with unclear names (`DiskCacheStrategy.c`, `.k(...)`, `.I0(...)`) rather than Glide's documented API. The intent is hard to read and awkward to maintain. The row should behave the same but read plainly.

In `MissingProductViewHolder`, the image request builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.c)` and `.k(R.drawable.basicloader)`. It then attaches a `RequestListener<Drawable>` through `.I0(...)`. Those names say nothing about intent. They probably do not line up with the public Glide methods the rest of the code expects, so this should be checked before build. What I mean here is to cache the original downloaded data on disk, show `basicloader` when the load fails, and register the listener. So I'll spell those out as `DiskCacheStrategy.DATA`, `.error(...)` and `.listener(...)`. I'll leave the surrounding logic and the cross-fade transition as they are.

Similar odd calls appear in the other product, cart, order, search and document view holders and in the image fragments and preview screen. Those need the matching readable calls there too, or the code stays inconsistent. A test should pin down that the applied options use the DATA disk strategy, use `basicloader` as the error drawable, and still attach the listener.